The more-menu screen reads as if written against unknown types. It overrides fragment lifecycle hooks under short cryptic names like B0, E0 and j0. It calls the expandable and swipeable RecyclerView managers through names like i_2, d(), j() and g(). It also uses r(), k() and D() where it needs a context, an activity or resources. Nobody can safely reason about the save/restore and group-expand logic in this state. I want the screen written against the real Fragment, RecyclerView and advrecyclerview APIs with their proper names. Its behaviour must stay exactly as it is today.

Today the fragment overrides methods named B0, C0, E0, Z, c0, f0, j0 and n0. It implements two listener interfaces called i_2.b and i_2.c_2, and it callbacks through b(int, boolean, Object) and e(int, boolean, Object). Reading the bodies, the roles are clear. B0 writes outState under the key "RecyclerViewExpandableItemManager" and caches layout and expand state. E0 receives a view and bundle and builds the adapter chain. j0 takes an inflater, container and bundle and returns a View. The manager calls follow a wrap-then-attach pattern: expandManager.b(menuAdapter), then touchManager.h(...), then c(recyclerView) and a(recyclerView). That is createWrappedAdapter followed by attachRecyclerView on RecyclerViewExpandableItemManager and RecyclerViewSwipeManager.

The problem is that none of these names say anything. That matters most here because the class comments describe subtle state handling. One detail is the local expandState in onViewCreated that shadows the field. Another is the crossed nested layout/expand states passed through updateAccount. A third is the group-0-only tracking of groupOpen. With cryptic names you cannot check any of that against the framework's contract. I will rename every lifecycle override to its Fragment name: onSaveInstanceState, onStart, onViewCreated, onActivityCreated, onAttach, onCreate, onCreateView and onDetach. I will also switch r(), k(), D() and the adapter's L() to getContext(), getActivity(), getResources() and notifyDataSetChanged().

I keep every body as it is and change only what each name refers to. Rewriting the save/restore flow at the same time would be tempting, for example removing the shadowed local or un-crossing the nested states. But that would mix a behaviour change into a naming pass and make regressions hard to attribute. So the comments get updated to refer to the new method names, and the logic stays put. The key string "RecyclerViewExpandableItemManager" stays identical so existing saved bundles still restore.

The listener wiring needs care. setOnGroupExpandListener and setOnGroupCollapseListener replace m and l. The callbacks become onGroupExpand and onGroupCollapse, and the implements clause has to name both listener interfaces. I must not swap expand and collapse, because the group-0 handlers push groupOpen one way or the other. Every @Override has to land on a real method, or the build fails. That is a useful check that each mapping is right.

Other code moves together with this class. MenuListHolder is wired the same way, with its own expand and swipe managers, so it gets the same renames. Its getExpandState becomes getListExpandState, and the fragment's onSaveInstanceState has to call the new name. The ApiPath import moves to the navigation model package. Sibling fragments such as SubdashboardFragment and TabFragment carry the same kind of lifecycle names and need the same treatment. MenuAdapter probably does too, since the comments mention its crossing of nested states in onBindChildViewHolder. Its setGroupOpen and updateAccount signatures still need a look.

For tests, the main check is that the project compiles with every override resolving. After that I want to pin down the behaviour. Rotate with group 0 expanded and confirm it comes back expanded, with the adapter's groupOpen flag in agreement. Confirm the nested menu list keeps its scroll and expansion across a view rebuild. Confirm that rebuilding with a null bundle still falls back to savedState. onBadgeUpdated should still refresh the list, and the retry dialog should still appear when loading the account fails.